Zero amounts are built by converting the double 0 to a BigDecimal at every use. In operacaoautorizada this happens for the value passed to sitef_inicializa, and the same pattern recurs across many procedures. I want one shared decimal zero used everywhere, with TEF initialisation and all totals behaving as before.

When operacaoautorizada starts a TEF session, it calls sitef_inicializa with the control, the modality, a value built from DecimalUtil.doubleToDec(0), the transaction date, AV30TEF_Id, true, and the TEF data holder. Other procedures reset totals, commissions and quantities the same way, and a few use the doubleToDec(0L) form. Each call turns a primitive into a new BigDecimal only to get zero. Using the shared DecimalUtil.ZERO constant states the intent directly and avoids that conversion. BigDecimal is immutable, so one instance can be shared by every caller. Non-zero literals such as doubleToDec(100) in calculaimpostos stay as they are, because no constant covers them.

The risk is scale. If doubleToDec(0) returns zero with a different scale than the constant, code that uses equals() or formats the value could behave differently. So I still need to check how sitef_inicializa and the setters treat the amount. A test should pin down that sitef_inicializa receives a value where compareTo against zero gives 0, and that the TEF flow runs as before.